In the recipe-loading code of the ingredients image screen, the local variable that holds the parsed "ingredients" JSON array is named for directions, and the one that holds the "directions" array is named for ingredients. The swapped names mislead anyone reading or changing the parsing. The two arrays should carry names that match their content, with no change in behaviour.

Right now, after `ingradientFragment.setArguments(bundle)`, the code pulls `jObject.getJSONArray("ingredients")` into a variable called `jsonArrayForDirections` and loops over it to read `id`, `ingredients` and `qty`. Further down it pulls `jObject.getJSONArray("directions")` into `jsonArrayForIngradients` and reads `id` and `directions` from each entry. The parsing itself is right. Only the names are crossed, which makes the ingredient loop look like it handles directions and the reverse. That is an easy trap for the next person who edits either loop. The loop variable names `direction_id` and `jsonObject1` inside the ingredients loop are also a little off, but I'm keeping this strictly to the two array variables.

The fix is a plain swap of the two names, `jsonArrayForIngradients` for the "ingredients" array and `jsonArrayForDirections` for the "directions" array, including every use inside each for loop. Both names already exist in this method, so I have to rename both blocks together. If I rename only one, they either clash or stay crossed. These are locals, so nothing outside the method should need to change. The parsed data and the list updates such as `mApp.setAddingradiList` stay exactly as they are. A test only needs to confirm that a sample response still produces the same ingredient and direction lists.